The letter overlay used by the clue list's alphabetical index is added to the window manager but never taken down when the fragment's view is destroyed. Leaving the screen can leak the window or leave the letter floating over other screens. Also, after a contact with no phone numbers is picked, the previously picked contact's number is kept instead of being cleared. Both should be fixed.

The overlay setup calls windowManager.addView(overlay, layoutParams) using the activity's WindowManager, but nothing ever removes that view. A pending hideOverlayTask may also still be queued on handler. When the view is torn down, the overlay window outlives it and probably leaks the activity's window. I'll store the WindowManager in a field, overlayWindowManager, when the overlay is added. Then I'll override onDestroyView to cancel hideOverlayTask and call removeView(overlay) before super. Keeping the field non-null only after a successful addView doubles as the "is attached" flag. That way I never call removeView on a view that was never added, which would throw. Setting it back to null afterward keeps a second destroy/recreate cycle correct. I'd still check whether the hide routine only changes visibility or also removes the view. If it removes it, the field would need clearing there too.

In onActivityResult, contactPhone is only assigned inside the loop over phones. The current comment says a contact without numbers keeps the previous value, which is wrong once a second contact is picked. I'll reset contactPhone to "" before the loop. Tests should cover: picking a numbered contact then one with none gives "". The last number wins for several numbers. Destroying the view with the overlay shown removes it, and destroying it without the overlay shown doesn't crash.